Many listener callbacks in the TTS install dialog (and similar classes elsewhere in the app) begin by copying the class's static `LOGGER` into a local variable that is never used. Nothing is ever logged through it. The dead locals clutter every handler and trigger unused-variable warnings. They also suggest logging that does not happen, which misleads anyone reading the install, download or update failure paths. Please remove these unused logger locals across the codebase, along with any `Logger` imports left unused as a result. Runtime behaviour of the dialog and its callbacks must stay exactly the same.

`TtsInstallDialog` is a `ProgressDialog` that also implements `AudioStateListener`. Most of its overrides share one shape: inside an `if (enabled)` or `if (success)` guard, the first statement is `final Logger logger = LOGGER;`, and then the real work follows. `setSpeakerOn`, `setBargeIn` and `setTtsReady` call `dismissSafely(true)` and then `callback.onDone()`. `setEchoCancel` asks `ClientManagerFactory` to show an error. `setRecognitionOn` dismisses with `false` and calls `callback.onInstallStarted()`. `setTtsBusy` calls `callback.dismissProgress()`. `setSpeechStatus` calls `setProgress(percent)`. `start()` and the four `notify*` methods do the same, and the `notify*` ones then switch on the reason. In every case the local `logger` is never read afterwards, so it does nothing.

The cause is plain: each method declares a local but never calls it. The same pattern recurs across the project, in `TtsDownloadFlow`, `TtsReinitializer`, the settings listeners, `FindPhoneReceiver`, `StopAlertRunnable` and others, so I am treating it as one cleanup rather than a fix to a single file.

The code offers an obvious alternative. Many of these handlers also build a `message` string, such as "onCheckFailed() " plus the reason or "onDownloadProgress() " plus the percent, which looks like it was meant to be passed to `logger.debug`. I could wire those up and make the logger locals useful. I'm not doing that here, because it would change runtime output and logging volume, and that deserves its own decision. This pass is purely about removing dead declarations so that nothing observable changes. The unused `message` strings are out of scope for this pass.

There are a few edge cases. In `setMicMuted` and `setVoiceWake`, the logger local is the only statement inside the `if (enabled)` block, so the block becomes empty. That is behaviourally identical and still compiles, so I'll leave the empty guards in place rather than reshape those methods. In `start()`, the local sits at method level before `setButton`, not inside a guard, and removing it doesn't affect the order of anything that runs.

The class-level `LOGGER` field and the `Logger` import in this dialog probably still need to stay, since the field's own declaration uses the type; I need to check that before touching the import. Elsewhere, the imports need the same check file by file. `TtsDownloadFlowCallback` used `Logger` only for its local, so that import has to go, or it becomes an unused-import warning. Files that referred to the fully qualified `org.slf4j.Logger` need no import change. Where a `@SuppressWarnings("unused")` annotation was attached to one of these locals, I need to look at it carefully, because an annotation cannot stand on an ordinary statement once the declaration it annotated is gone.

There is nothing new to test functionally, so tests should pin down that behaviour is unchanged. `setSpeakerOn`, `setBargeIn` and `setTtsReady` with `true` should dismiss and invoke `onDone` exactly once. `setRecognitionOn(true)` should dismiss without the `true` flag and call `onInstallStarted`. `setTtsBusy(true)` should call `dismissProgress`. `setSpeechStatus(true, n)` should set the progress to `n`. Each of these callbacks should do nothing when passed `false`. Beyond that, the project should build cleanly, with no new unused-import or unused-variable warnings in the touched files.